Transfer QR codes identify the receiving account by a numeric id, but the scan flow treats the id as arbitrary text. Scanning a valid operator or transfer code should open coin transfer for that numeric account. The scan tests should use realistic numeric ids.

In a37_scanOpensCoinTransferOnlyForOperatorCodes, the test loops over two scanned codes. It taps ll_scan, takes the scanner intent and feeds back a scanResult. The operator code (t=18) currently uses id "s1", and the other code (t=14) uses "u1". MyJobsTest does the same through rl_scan with t=3 and t=1. Once the scan handler probably reads the transfer id as a number, "s1" stops being a believable transfer code. The valid case would then fail, or pass only by accident, so the operator fixture needs a numeric id such as "1".

I leave "u1" on the t=14 and t=1 codes. Those codes should be refused because of their type, whatever their id. The drawback is that these tests cannot tell a type rejection from an id rejection. A separate case, with a non-numeric id on an operator code, is probably worth adding so that the numeric check itself is pinned down. The key assertion stays the same: only the operator code opens coin transfer.